In the market's offers band, subscribing with a good e-mail gives the user no visible sign that it worked: the field and the "Get the deals" button just stay where they are. Once the address is accepted, the band should show its confirmation message in place of the form. A test should cover the whole flow, from the band's texts to the stored subscription.

OffersSubscribeHelper.bind wires the button, and the keyboard's done key, to subscribe the typed address through setupSubscribeForm. It passes null for the confirmation view and for the two views to hide. So a successful subscription has nothing to swap in or out, and the band keeps showing the form. The band already has a confirmation view next to the button. I can find it through the button's parent by R.id.confirmation and pass the input and the button themselves as the views that go away. That reuses the swap logic setupSubscribeForm already has, with no new hiding code in the band. It assumes the confirmation view and the button share a parent in the band's layout, which I still need to check.

The test in MerchandizingFragmentTest signs in and finds the OFFERS_SUBSCRIBE band row. It checks the title, the description string and the "Get the deals" label, and that the input's hint is "E-mail". Then it types a valid address and clicks the subscribe button. The list probably moves after the click, so I look the band row up again and wait for the deals_subscribe_confirmation text. The test then asserts that the text is shown, that the button label is gone, and that exactly one email_subscriptions row holds the address.